The welcome screen no longer compiles against the reworked BaseActivity, which now extends AppCompatActivity directly. BaseActivity has renamed its layout, bar-colour and launch hooks, and the old permission-request helper is gone. The welcome screen should compile and behave as before. It should ask for storage access when needed and move on to the main screen only once access is actually held. A denial should keep the welcome screen open, including when the user comes back to the app.

Right now WelcomeActivity overrides getLayoutId and getStatusBarColor. It marks initData and requiresStoragePermission with @Override, opens the main screen through BaseActivity.launchActivity, and asks for permissions through PermissionChecker.requestPermissions. BaseActivity now extends AppCompatActivity, and it has BaseActivity.launch(Context, Class). SetupPassActivity already uses getContentLayout and getThemeBarColor, and it has dropped @Override on initData. So I'll rename the two overrides to getContentLayout and getThemeBarColor. I'll also drop @Override from initData and requiresStoragePermission, since they probably no longer override anything in the base. That needs a look, because a method that silently stops overriding would never be called. I'll change both launchActivity calls to launch.

For the permission request, the host is now a plain AppCompatActivity, so ActivityCompat.requestPermissions with the same array and request code 105 is the standard replacement. That's better than reviving a wrapper. The result still arrives in onRequestPermissionsResult. Both that callback and onResume check AppUtils.hasStoragePermission before launching MainActivity and calling finish, so a denial leaves the screen up. A test should pin down three things. A grant leads to MainActivity and this activity finishing. A denial keeps WelcomeActivity open after onRequestPermissionsResult and again after onResume. The colour is colorWhite and the layout is activity_welcome.